The widget bottom sheet and a few other dialog fragments each inject themselves through a different helper, such as `injectorFromFragment()`, `fragmentComponent(this)` or `fragmentInjector`. These fragments should all get their dependencies the same way, from the app-level component, so that dependency wiring is consistent and has a single entry point.

Today `WidgetBottomSheetDialogFragment.onCreate` sets the dialog style and then calls `injectorFromFragment().inject(this)` from `talbetix.di`. Its siblings use `fragmentComponent(this)` and `fragmentInjector`. I want one `requireAppComponent()` helper in `injection2` that hands back an interface listing an `inject` overload for each of these fragments plus `WidgetWebView`. The app's Dagger component implements that interface. The call stays right after `super.onCreate` and `setStyle`, the same place it is now. Probably the old per-module injector helpers can be dropped once nothing references them, but that still needs a look.

While editing `handleEvent`, I'm changing the `SheetAction.CloseAction` branch to a type check with `is`. Probably `CloseAction` is becoming a class rather than an object elsewhere, so I need to confirm this. A test should check that the fragment gets injected from the app component before its view is created, and that a close action still dismisses the sheet.